The spot-commodity city list screen has small bits of needless code: a local is declared with a throwaway zero and then overwritten, and a value already typed as a JSONObject is cast to JSONObject again. Tidy these up so the code reads cleanly, with no change in behaviour.

In the async result handler, jsoncode is declared as 0 and then assigned on the next line from Integer.parseInt of the PzCode entry in spotCommodity. The zero is never read, so I fold this into a single initialised declaration. In the item-click handler, the result of mAdapter.getList().getJSONObject(position - 1) is cast to JSONObject. getJSONObject probably already returns JSONObject, so the cast does nothing and I drop it. The position - 1 offset for the pull-to-refresh header stays as it is, and so does the JSONException handling.

This is the same kind of cleanup going on in other activities, such as replacing literal toast durations and magic tag strings with named values. Here I keep it to these two spots. Behaviour should be unchanged: a bad PzCode still throws from parseInt in the same place, and an out-of-range index still fails from getJSONObject. A test only needs to confirm that the city list still fills in for each PzCode and that tapping a row opens the same details.